Each run test that starts the app from its launcher repeats the same few lines to find and build the splash. Some read the class from the launch intent's component, others resolve it through the package manager. Starting the app should be written once, in one way, so every test starts it the same way a user does.

In ShowtimesRunTest the app is started by getting the launch intent for the package, taking the class name off its component, and building that activity with Robolectric's setup. Other run tests copy this, and the copies have already drifted. VenueListRunTest and ArtistDetailRunTest read the component, while OtpLoginRunTest, CreditsLedgerRunTest, RegisteredDevicesRunTest and DevSettingsRunTest resolve the intent with resolveActivity and use activityInfo.name. Reading the component assumes the launch intent carries an explicit component. Resolving it asks the package manager which activity actually answers, which is the step that matches the launcher, so I standardize on resolving.

I'm putting a small AppStart.fromLauncher(app) in the screens package next to Finger and ScreenText. It returns the built splash, so tests that need it for shadowOf or peekNextStartedActivity still get it, and tests that don't can ignore the result. It throws ClassNotFoundException, and the callers probably already declare that because they used Class.forName. Each test swaps its inline code for the call and gains the import. Unused imports such as ResolveInfo go, and the Intent, Activity and Robolectric imports each still need a check. What the tests check after the start stays as it is. The splash still has to finish and start the next screen.